The daily reminder screen lets a user choose a time, and that reminder is written into the device calendar. Opening the time picker should first ask for calendar read and write access. Only once the user grants it should the picker appear; until then no picker should show. Nothing in the test suite checks this order today, so a change could open the picker without permission, or never open it after the grant, and nobody would notice. I want a test that pins down both steps.

The reminder flow starts from MeFlutterActivity.createEveryDayRemindIntent. The Dart side then calls "showCalenderTimeView" on CHANNEL_MY. Going by the test's comment, the activity should request calendar permissions before it shows the agenda time dialog, because the reminder ends up in the calendar. MeTest already covers other "me" flows using SignIn.as, open(...) and MethodChannel.simulateCallFromDart. Nothing there covers this permission gate. I'm adding a test, not changing the activity. If the test exposes a mismatch with how the activity behaves, that is worth knowing in itself.

Under Robolectric, a runtime permission request appears as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So I drain getNextStartedActivity and keep the request with that action. Other intents may be started too, so I can't just take the first one. I assert that the requested names include both READ_CALENDAR and WRITE_CALENDAR. I use containsAll rather than exact equality because the activity may ask for more than those two. Before the grant, MeFlutterActivity.getAgendaTimeDialog(remind) must be null, which proves the picker waits for the answer.

Then I grant the permissions on the application shadow and deliver a result to the activity. The result carries the same names and a results array of zeros, which means PERMISSION_GRANTED for each. After idling, the dialog must exist and be isAdded(). I use a fresh phone number so server state from other tests doesn't leak into this one. One thing still needs a look: that getAgendaTimeDialog is reachable from the test, and that the permission helper handles a result delivered through receiveResult rather than through onRequestPermissionsResult.